Pressing back while a profile is still loading, or after the load has failed, should cancel the pending load and let the screen close. Today these two states rely on whatever happens after the state switch in goBack instead of being handled explicitly.

In goBack, EDIT and SAVE_FAILED return to VIEW, and SAVE_SUCCEEDED and VIEW return false so the caller closes. LOAD_PROCESSING and LOAD_FAILED have no case of their own. The doc comment says they "also reach the load dispose below", meaning they rely on code after the switch. I still need to check what that code does: whether it really disposes m_getDisposable, and what it returns. If it returns true or skips the dispose, back is swallowed or the request keeps running after the user leaves.

I'll give LOAD_PROCESSING and LOAD_FAILED their own case that disposes m_getDisposable and returns false, like VIEW. This makes both the cleanup and the close explicit and independent of the code after the switch. I'll also update the doc comment to match. I need to confirm m_getDisposable is always set once loading has started, and that disposing it in LOAD_FAILED, after the load has finished, is harmless. Tests should check that goBack returns false in both states and disposes the load, and that EDIT, SAVE_FAILED and VIEW behave as before.